The LDAP CRL store class is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, as, abyte0 and storeparameters1. Authentication types are compared against bare integers 1, 2 and 3, and the JNDI authentication strings are inlined literals, so a reader cannot tell which mode is which without cross-referencing the parameters class. I want the class to read clearly, with descriptive names and named authentication modes shared with the parameters class. Connection, validation, fallback and CRL lookup behaviour must stay exactly as it is today.

Today the store takes primary and optional secondary parameter objects. In init it rejects simple authentication (type 2) when principal or credentials are missing, then calls getContext to check that at least one server answers. getContext tries the primary server, logs and rethrows if there is no secondary, and otherwise logs and tries the secondary. connect builds a JNDI environment from the parameters and maps auth type 1 to "none", 2 to "simple" and 3 to "EXTERNAL". getCRLByDP reads the attributes at a DN and prefers "certificateRevocationList;binary", falling back to the plain attribute name. Nothing here is functionally broken. The problem is that the names and magic numbers hide the intent.

The root of the readability problem is that each auth mode is encoded twice as an unexplained literal: once as an int in the parameters class and once as a JNDI string here. I will compare against named constants on LDAPCRLStoreParameters: LDAP_AUTH_NONE, LDAP_AUTH_SIMPLE and LDAP_AUTH_EXTERNAL_SSL. I will put the JNDI values behind JNDI_LDAP_AUTH_NONE, JNDI_LDAP_AUTH_SIMPLE and JNDI_LDAP_AUTH_EXTERNAL. The parameters class is being changed in the same way, with setSimpleAuth and setExternalAuth assigning the named constants, so both sides share one vocabulary. I also considered a proper enum or switching on a mapping table, but that would change setAuthType(int) and the getAuthType contract. A pure renaming keeps every caller working.

I am renaming the rest by role. The constructor and init arguments become primary and secondary. The DN argument becomes dn, and the issuer argument becomes name. The split helper works on list, tokens, token, start, end and values. The environment table becomes environment, and the filter buffer becomes filter. Exceptions become e. Reusing e in both catch blocks of getContext is legal because each is its own scope. The unused `Object obj = null` in getContext can go. In the debug loop I can drop the (String) cast on ids.next(), since string concatenation calls toString anyway.

The risky part is value equivalence. The new int constants must be exactly 1, 2 and 3, in that order, for none, simple and external. The JNDI constants must be exactly "none", "simple" and "EXTERNAL", with the capitalisation kept. I still need to check where the JNDI constants get declared and that their values match. The same applies to the parameter defaults now routed through LDAP_DEFAULT_* constants: the size limit must stay 200, the time limit 0, the search priority 2 and the default auth type 1. The attribute lists must keep the same strings. Dropping the cast in the debug output only matters if an ID were not a String. Attribute IDs from JNDI are Strings, so the output is the same.

Apart from the parameters class, nothing else should need edits. All public signatures keep their types and arity, and only parameter names change. Callers of addCachePolicy, deleteCachePolicy, getCRLByDP and the constructors are unaffected. I should probably search the project for other code that compares getAuthType() against raw integers, and move it to the constants too for consistency.

Tests should pin the behaviour the rename must not disturb. Constructing with simple auth and a missing principal or credentials must throw InvalidCRLStoreParametersException, for the primary and also for a configured secondary. connect should set the authentication property to "none", "simple" (with principal and credentials) or "EXTERNAL" for the three modes. An "ldaps" URL should still set the ssl protocol. getCRLByDP should return the binary attribute when present, fall back to the plain name, and return null when neither exists. A trivial test on the constant values would catch an accidental renumbering.